In the fee level dialog, pressing OK with a day field that holds stray spaces (such as "5 ") or is empty or non-numeric throws a NumberFormatException out of the button action. The caller's handling does not cover it. Spaces around a number should be accepted, and bad input should leave the dialog open for correction rather than crash the action.

Right now getData calls Integer.parseInt directly on the text of fromDayTxF and toDayTxF. Any surrounding whitespace, an empty field, or a non-number throws NumberFormatException. okBtn_Action passes getData() straight into parentFrame.dlgCallback. The doc comment notes the callback side only deals with SQLException, so the parse failure escapes unhandled. I'll trim both fields before parsing, so "5 " is accepted, and update the getData comment to say surrounding spaces are allowed. Empty or non-numeric text still throws there.

I'd rather catch in okBtn_Action than make getData swallow the error. getData writes into the passed-in data object in place, and returning a half-filled object would be worse. If parsing fails, nothing is sent to dlgCallback. I return early and put focus on fromDayTxF, even when the bad value is actually in toDayTxF. That is crude, but it keeps the dialog open. One catch: nameStr, and fromDayint when only toDay fails, may already be written into the object before the exception. A test should check that " 5 " parses to 5, that empty or letter input makes no callback, and that valid input calls back once.